The OffersBlocking constructor calls its JSON argument "depthMap", which says nothing about what it holds: the server response carrying push_enabled, news_enabled and categories. Give it a name that matches its content, so readers aren't misled. Behaviour must stay exactly the same.

The protected OffersBlocking constructor takes a JSONObject named depthMap. It reads push_enabled, then news_enabled, then the categories array, all inside one try block. A JSONException from a missing or mistyped key is caught and printed, and every later field is skipped. "depthMap" hints at some nesting or map structure that isn't there. The object is just the parsed response, and the Javadoc above the constructor already describes it in those terms. Renaming the parameter to response makes the signature and body read naturally. This is part of a wider cleanup of misleading or misspelled local names.

The rename is local to the constructor, so callers don't change: Java parameter names aren't part of the call site. Read order, key strings and exception handling stay the same. That includes the documented case where categories stays null if push_enabled fails. There is no behaviour to pin with a new test. Existing parsing tests, if any, should pass unchanged.